The Robolectric screen tests repeat the same chain for reading which activity a screen started: SampleSizeScreensTest spells it out inline, while NavigationTest keeps a private copy. I want one shared way to check the started activity across screen tests, so they read the same and stay consistent.

Right now sampleSizeButtonsOpenBothKinds clicks button_comparison_no and button_comparison_yes. After each click it calls shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline and compares the result to ComparisionNo and ComparisionYes. NavigationTest has a private started() that does exactly this. Both classes extend ScreenTest, which already holds the activity field a and helpers such as click and text. The natural home is a protected started() on ScreenTest, with the shadowOf static import moved there.

Once that exists, NavigationTest's private copy has to go. Its calls will resolve to the inherited method unchanged. I should probably also check whether its own shadowOf import is still used after that. In SampleSizeScreensTest the shadowOf import becomes unused and can be dropped. The behaviour stays the same: each call still consumes the next started intent. Order therefore matters, so the started() check right after each click stays where it is, and the existing assertions keep pinning that down.